A new torrent's download folder can be hit by the start-up scan of the download folders. If the scan is still running, it may delete the folder as empty or list it as a recent download. Folders picked for this run's torrents should be left alone by the scan, so downloads neither lose their folder nor show up twice.

Today, pickSaveDir makes a new subfolder named after the current time in milliseconds and then creates it on the IO dispatcher. The start-up scan in TorrentDirScanner walks the download folders on IO as well. It collects the extant ones and registers everything else through registerDirectories, and it probably treats empty folders as leftovers to delete. Nothing stops the scan from seeing a folder that a torrent has just picked. knownDirs already exists as an ArrayList, but the scan does not consult it. So I'll record the folder in knownDirs before mkdirs, closing the window in which it exists but is not yet known. I'll also make the scan subtract knownDirs from what it registers.

The two sides run on different threads, and the scan copies the list with toSet while pickSaveDir adds to it. A plain ArrayList could throw during that copy, so knownDirs becomes a CopyOnWriteArrayList, which copies cheaply and safely for such a small list. I still need to check that the scan's deletion of empty folders also skips knownDirs. The test should pick a save folder, rerun the scan, and assert that the folder still exists and the torrent list keeps its two existing rows, with no new one.